The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers (21 for success, 1 for data, 3 for handler, 50 for isValidity). When the BR IDs get renumbered, bindings silently stop accepting variables or notify the wrong property. They should follow the project's real BR IDs.

Right now DialogPayResultBindingImpl.setVariable accepts a variable only when variableId equals the literal 21, and setSuccess calls notifyPropertyChanged(21). The comment says 21 is the BR id of success, but nothing enforces it. If the project's BR numbering changes, for example when a layout adds or drops a variable, the literal goes stale. setVariable then returns false for the real success ID, and the change notification goes out under some other property's ID. The same pattern appears across the other binding classes with 1, 3 and 50.

I'll reference com.zenvivex.benefiter.BR.success directly rather than update the numbers. Updating them would only fix today's values. The comment saying 21 probably also needs dropping or rewording, since it would no longer match a symbolic reference. A test should check that setVariable(BR.success, Boolean.TRUE) returns true and that an unrelated ID still returns false.